Many activities, including the interface settings screen, extend a base class named `b_2` in `androidx.nemosofts`. The name says nothing about its purpose, so the hierarchy is hard to follow and maintain. The base class should have a descriptive name that every subclass uses consistently.

SettingUIActivity, like DialogActivity, OpenVPNActivity, the other settings screens, SearchActivity, WebActivity and more, imports `androidx.nemosofts.b_2` and extends it. The name is unclear and tells a reader nothing about what the shared base does, presumably layout setup for these screens. I am renaming it to `LayoutActivity` in the same package. That is a mechanical rename: each subclass's import and `extends` clause change, and nothing else in these files does. I am not introducing a new class beside the old one or adding an alias, because keeping `b_2` around would leave two names for the same base.

The class file itself has to be renamed. Every remaining reference to `b_2` across the project also needs to move, including any manifest entries, reflection lookups or casts to the base type, and those still need a look. Similarly named classes such as `c_2` in `androidx.mediarouter.app` are unrelated and stay as they are. The real check is that the build compiles and that each screen still launches and behaves as before, with theming and insets unchanged.